Calling findVideoByGalleryIdAndVideoUrl with an invalid or missing gallery id should return null. Today it ignores the URL too and returns the newest video from any gallery, so callers get a video that matches neither the gallery nor the URL they asked for.

In EventGalleryDAOImpl the gallery id check and the URL check are added to the criteria in the same branch, and only when DAOUtils.isValidSearchFieldSelection(gId) holds. When it fails, the criteria carries only the ordering by "inserted" descending. The query then returns the most recent video of any gallery. The comment next to it even describes this fall-through and says null comes back only when no row exists at all. The existing test relies on this: it passes a null gallery id and a nonsense URL and expects v3.

I could move the URL restriction out of the branch so it always applies. But a video looked up "by gallery and URL" without a valid gallery isn't a meaningful query. So I'll return null straight away in an else branch and update the comment. The test should then assert null for a null gallery id even when the URL is one that exists, such as "http://v/3". That pins the behaviour down: a URL match alone no longer brings anything back. Other callers that rely on the old fallback probably need a look.